When loading link parameters in the shop screen fails, the error goes to a handler named for update checks. Anyone reading the code or tracing a logged error is pointed to the wrong operation. The failure path should be clearly tied to link parameter loading.

In ShopFragment, loadLinkParams calls templateService.getLinkParam with a success callback that passes the result to applyLinkParams. Its error callback goes to onUpdateCheckError, a private static method that only logs the code and message under LOG_TAG. Nothing in it relates to checking for updates, so the name misleads. Someone debugging a link-param failure would probably go looking for update-check logic that isn't involved. I'll rename the method to onLinkParamsLoadError and point the getLinkParam error lambda at it. Its behaviour and log format stay the same.

I'm renaming rather than adding a second handler, because the method is private and should have no other callers. It's still worth a quick search of the file for any other use of onUpdateCheckError before removing the old name. If something else really does an update check, it would need its own handler, not a shared one. Since only a name changes, the compile is the main check. A test would at most confirm that a getLinkParam failure still logs the code and message.